When the OIDC discovery URL is changed while the application is running, sign-in keeps using the issuer worked out from the first URL. The issuer is derived once and then kept, so pointing the application at a different identity provider has no effect until a restart, and the old issuer is silently kept. Changing the discovery URL at runtime should change the issuer the OIDC client registration reports, and a test should pin this down next to the existing single sign-on test. That test should also keep working now that the password property has no built-in default.

In OidcSettingsConfig, getIssueUrl derives the issuer from verifyUrl by stripping the "/.well-known/openid-configuration" suffix and caches the result in issueUrl. Its comment says this is deliberate: once computed, a later setVerifyUrl does not change the issuer. Only a null verifyUrl leaves the field null, and then it is retried on each call. setVerifyUrl just assigns the new URL. So after the first lookup, an admin who updates the discovery URL gets the new URL stored while the issuer stays as it was.

The smallest fix that keeps the caching is to clear issueUrl inside setVerifyUrl. The next getIssueUrl call recomputes it from the new URL, and there is no extra derivation on every call. I could drop the cache and derive the issuer each time, but the lazy field and its null-retry behaviour already work, and the setter is the only place the input changes, so invalidating there is enough. The comment on getIssueUrl has to say the value is now kept only until setVerifyUrl changes the discovery URL.

The test goes in SingleSignOnTest. It uses the real ClientRegistrationRepository and the OidcSettingsConfig bean. It checks that findByRegistrationId("ssm-oidc") reports the loopback base as the issuer URI, then calls setVerifyUrl with base plus "/second/.well-known/openid-configuration" and expects base plus "/second". This relies on the repository building the registration from current settings on each lookup and not once at startup. I still need to check that in the repository code. If it caches its own registration, clearing issueUrl alone will not make the test pass. The test puts the original verifyUrl back in a finally block so that other tests in the shared context keep the first issuer.

The loopback issuer needs to change too. Today it serves one fixed discovery document only at the well-known path, with the issuer hard-coded to the base. Spring's provider lookup probably checks that the document's issuer matches the issuer it asked for, so a second issuer under "/second" needs a matching document. I will register the handler on "/" and build the issuer from the request path by removing the well-known suffix. That way "/.well-known/..." answers with the base and "/second/.well-known/..." answers with base plus "/second". The authorize, token and jwks endpoints stay the same for both, and the existing redirect test still expects the authorize location on the base.

SecurityConfig no longer defaults ssm.security.password to "password"; the packaged application.properties is said to set it. The password decoding also changes. A value now counts as Base64 only when it decodes to valid UTF-8, and otherwise it is used as it is. To keep this test's context independent of that file, I will set "ssm.security.password=ssmadmin" in its properties. That value fits the Base64 alphabet and length, so Basic sign-in through ApiTestBase should still work only if the plain value is taken as it is. That quietly exercises the new rule too. I should probably check whether other test classes need the property set as well.

Edge cases: a null verifyUrl still leaves the issuer null and retried. Setting the same URL again only forces one recomputation. A discovery URL without the well-known suffix keeps whatever the existing derivation does. The test should pin two things: the issuer the registration reports follows a runtime URL change, and the base issuer comes back once the URL is restored.